Vote comments in the comment list can show the wrong option tag, or the screen can fail, when the vote info loads after the list's item views are created. The tag style should reflect the vote's actual number of options for every comment bound, whenever that data arrives.

Right now bindItemView computes hasMultipleOptions once, when the view is created, by reading viewModel.getVoteInfo().optionList.size() > 2. The comment there already admits it assumes the vote's options stay the same for the view's lifetime. That is also where it breaks: if getVoteInfo() is still null when the view is made, the call dereferences null. And if the info arrives later, the flag keeps a stale value for the view's whole lifetime. Meanwhile the per-item callback for "voted_tag" already returns early when getVoteInfo() is null.

So I move the computation into that callback, right after the null check and inside the VoteComment branch. Each bind then reads the current option count, and the null case is already covered. Reading per item is cheap, so caching isn't worth it. A test should create the view before the vote info exists, supply info with more than two options later, and check that vote_tag takes the multi-option style without a crash.